When a playlist file fails to read without throwing, the playlist manager still reports its status as LOADING, so the "playlist not loaded" broadcast tells listeners nothing useful about why. Also, when expanding a playlist is cancelled, the service reports CANCELLED_EXPANDING and then keeps processing anyway, which can overwrite that status or send further results. A failed read should be reported as ERROR_LOADING, and a cancelled expansion should stop right after reporting the cancellation. The same should hold for every playlist manager service in the project.

In the load path, `loader.open(this, filename)` runs and status only becomes FRESH or STALE when the loader is neither cancelled nor failed. The catch blocks set NOT_FOUND for a missing file and probably ERROR_LOADING for an IOException. A loader that reports `hasFailed()` without throwing gets no status at all, so status stays at LOADING. The comment at the "not loaded" broadcast even admits this by listing LOADING as a possible status there. I want an explicit branch that sets ERROR_LOADING when `loader.hasFailed()`. A cancelled load should stay at LOADING, as before. I could rework the loader so failures throw, but that reaches into shared loader code. An extra else branch after the freshness check is local and matches the sibling services.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, orig.id)`, but it does not return. Code after the if/else chain, probably the result checks and saving, then still runs on a cancelled expansion. Returning right after the error broadcast keeps the cancellation as the final reported state.

The comments need to change with the code. The one after `open` should say a failed load is ERROR_LOADING and a cancelled one stays LOADING. The broadcast comment should list STALE, NOT_FOUND and ERROR_LOADING. I still need to check whether a cancelled load can reach that broadcast while LOADING. The other playlist manager classes get the same two changes. Tests should cover three cases. A loader that fails without an exception should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave status at CANCELLED_EXPANDING, with no save or result broadcast afterwards. A normal load should still report FRESH or STALE.